The dialog "restore on cancel" listeners each reach the profile set-up screen through their own intermediate holder (holder.fragment, owner.outer, host.profileFragment). Each listener should point straight at the profile set-up fragment, so cancelling an edit dialog still puts back the previous text.

Right now RestoreTextListener keeps an EditDialogNameListener and, on the negative button, reads holder.fragment.savedText and writes it into holder.fragment.inputField. The real state lives on the fragment, and the holder only passes it along. Its siblings do the same through EditDialogAgeListener, ParentDialogHost and ProfileSetupFragment.CancelDialogHandler. I am making ProfileSetupFragment the single owner of savedText, inputField, textField and previousValue. Then each listener can take that fragment directly and drop the extra hop.

Here the field type and the constructor parameter become ProfileSetupFragment, and the two reads and one write lose the ".fragment" step. The behaviour stays as it is: only BUTTON_NEGATIVE does anything, and null or empty savedText is skipped because of TextUtils.isEmpty. Whoever builds RestoreTextListener still needs a look, since it must now pass the fragment and not the name-dialog holder. A test should press the negative button with saved text and check that inputField gets it. It should also check that an empty value or another button leaves inputField alone.